The screen observer that routes LiveData updates to several screens is hard to follow. Each branch casts its target into a local called `v`, so inside the long branches for the map screen and the manufacturer item details screen you cannot tell which screen you are working on. The map fragment's counter of requested result batches is called `columnCount`, which suggests a layout setting rather than a page of map results. I want clear names for these things so the code is easier to read. Nothing the app does should change.

In `onChanged`, the observer switches on `kind` and casts `target` to a different screen in each branch: `FilterActivity`, `ItemViewActivity`, `LocationPickerFragment2`, `TermsAccessActivity`, `DiscoverFragment`, `BrowseMapFragment`, and `ManufacturerItemDetailsActivity` in the `else` branch. Every branch names that cast `v`. In the short branches that is only a little vague. The map branch and the manufacturer branch, though, run to dozens of lines of `v.binding...` and `v.viewModel...`. In those it is easy to lose track of which screen's binding is in use, or to confuse `v` with the many view objects being changed.

The map branch also relies on `BrowseMapFragment.columnCount`. On a full batch of 400 items it calls `fetchMapItems(++v.columnCount)`, and `fetchMapItems` clears markers and items when its argument is 1. That makes the value a page or batch number, not a column count. The parameter name `p` in `fetchMapItems` and `c` in `moveCamera` hide the meaning further. The observer in `ActivityEventObserver` also reads `getColumnCount() == 1` to decide whether to show the location helper, so the misleading name reaches at least one other file.

I'll give each branch's local a name that matches its screen: `filterActivity`, `itemViewActivity`, `locationPicker`, `termsActivity`, `discoverFragment`, `browseFragment` and `manufacturerActivity`. I'll rename `columnCount` to `mapPage`, the `fetchMapItems` parameter to `page`, and the `moveCamera` parameter to `center`, and update the KDoc and comments that mention them. I could instead split each branch into its own method, or give each screen its own observer, which the long `when` seems to invite. That would change structure and the dispatch by `kind` together, which is a bigger and riskier step. A plain rename keeps every statement where it is and is easy to check by eye. `fetchMapItems` passes the page on as `mapType`, which is unclear, but that name belongs to the request call, so I'll leave it and flag it to look at later.

Because this is a rename, I have to check each new local name against names already in the same scope. In the location branch there is already `val view = v.view`, so `locationPicker` avoids a clash with `view`. In the item view branch and the manufacturer branch there are locals called `item`, plus `item1`, `price`, `oldPrice` and `key`, and none of the new names match them. The prefix increment has to stay a prefix increment, so `++browseFragment.mapPage` still sends the incremented value and stores it, and the starting value of 1 is kept. `key` still refers to the activity itself when it is passed to `storeDetails.bind` and `footer.bind`.

Since `mapPage` is a public Kotlin property, its getter becomes `getMapPage()`, so the Java call in `ActivityEventObserver` and its comment have to change with it. Other callers of `columnCount` or `getColumnCount` may exist elsewhere in the project, for example in tests or in other observers, and a project-wide search needs to confirm they are all updated before this builds.

Behavior should be exactly the same, so the tests should pin that down. For the map branch, a batch of 400 items should advance the page counter from its current value and request that next page. A shorter batch should end loading. An empty first result should show `EmptyState` or `LocationNeeded`, depending on the user's location. The helper observer should still show the helper only when the value is true, the fragment is visible, and the page is 1. A build, plus the existing tests for these screens, should be enough to confirm the other branches are unaffected.